In the activity for creating an exhibition hall, several private methods have names that mislead the reader. The method that loads the real hall list is called getTestData. There is a misspelled inintAdapter. The create-hall error handler is called AddHallNoNet, even though it handles any error code. These should be renamed to describe what they actually do, with behaviour left unchanged, so the class is easier to read and maintain.

Right now onCreate-time setup finishes by calling getTestData. That method does no testing: it creates a fresh exhibitions list and calls getHallList, which fetches real data. When the list arrives, the items are added if the list is non-null and inintAdapter is called. The typo in that name makes it easy to miss in a search. In the add-hall request callback, onError passes the code to AddHallNoNet. That method logs and shows a "创建藏馆失败" toast when the code isn't 500, so it handles general failures, not only the no-network case. I'll rename the three methods to initHallList, initAdapter and AddHallError, and update each call site.

All three are private, so the only callers should be in this class. I'll still search the project to confirm nothing else refers to them by reflection or by string. I'm keeping the leading-capital style of AddHallError to match AddHallNext, rather than also changing the naming convention here. The log message inside AddHallError still says "-AddHallNoNet-". I'll leave that as it is to keep this a pure rename, though it may be worth updating later. Behaviour is unchanged, so the check is that the class compiles and the hall list and the error toast still work as before.